After a Facebook account bind is cancelled or fails, the next ordinary Facebook login never reports success to the game. Separately, when a background SDK request throws, the caller gets no answer at all. Both cases should always reach the game with a clear result.

The two Facebook result handlers in SDKPort set up a login message and call back with code 0 on one branch, but the other branch does nothing. In that branch, which is probably the cancel or failure path, isBind stays true. So after a cancelled bindFacebookAccount, a later login("fb") is probably still handled as a bind, and the plain login success never reaches the game. I will clear isBind in that else branch of both handlers so the flag only lives for one attempt. Resetting it where the attempt ends is simpler than resetting it at the start of every login entry point.

In the worker thread further down, the catch block only prints the stack trace, so the AsynPassport caller waits forever. I will have it call back with code 0 and a fail JSON as well. A test should run bind, then cancel, then fb login, and expect the success uid callback.